The checked dialog closes itself through an unclear internal call, fragment.x(false, false), after either button's callback runs. The close should go through the standard dialog dismissal, matching the other dialogs being updated, while keeping the autoDismiss behaviour and click tracking unchanged.

In CheckedDialogClickListener, each button first runs its callback (firstButtonCallback or secondButtonCallback). Only when the fragment's autoDismiss value reads true does it call fragment.x(false, false). Click tracking through SensorsDataAutoTrackHelper.trackViewOnClick comes last on both branches. The name x says nothing about what it does, and the two booleans mean nothing at the call site. The sibling listeners for the simple dialog and the main dialog are moving to dismiss() in the same effort, so this file should follow.

I'll replace each x(false, false) call with fragment.dismiss() and leave the order alone: callback first, then the conditional close, then tracking. I am assuming x with both flags false matches a plain dismiss. I can't prove that here, so I still need to check that dismiss() doesn't do anything different, such as allowing state loss or doing extra cleanup. A test should confirm that dismissal happens only when autoDismiss is true, that it never happens before the callback, and that tracking still fires when autoDismiss is false.